Both download helpers that save a response body into the external Download directory can leave streams open. If the file name is rejected, the file cannot be created, or a read or write fails partway, the response stream and the output file are never closed. That leaks handles and can leave a half-written file locked. Separately, the header-based variant only returns "" early when the Content-Disposition lookup gives null, not when it gives no headers at all. Both streams should be closed on every path, and an empty header result should behave like a missing one.

Right now `getFile(HttpResponse)` fetches the Content-Disposition headers and returns "" only when the array is null. It then works out a file name, opens the entity's content stream, resolves the destination through `resolveDownloadFile`, deletes or creates the file, opens a `FileOutputStream`, copies in 8192-byte chunks, and closes both streams at the end. `getFile(LoadFileResponse)` does the same copy from the response's input stream. In both methods the two `close` calls run only if everything before them succeeds. Any exception from `resolveDownloadFile`, `createNewFile`, the `FileOutputStream` constructor, `read` or `write` skips them. The input stream is the worse leak, because it is opened before any of those steps can fail.

The header check has its own gap. An empty array passes the null test, so the loop runs zero times and `fileName` is probably still null when the code reaches `resolveDownloadFile`. What that does with a null name still needs a look, but the documented contract says the body is not read when the headers are absent, and an empty result is absent in every practical sense. I'll treat null and zero length the same way and update the doc comment to say so.

For cleanup, each method gets a single try block around everything from resolving the file through the copy loop. The output stream is declared as null before the try, and the finally block closes it if it was opened. The input stream is closed in a nested finally, so that an exception thrown by `os.close()`, such as a failed flush, still lets `in.close()` run. I'm choosing this over try-with-resources to stay with the file's existing explicit style, and probably for compatibility with the language level this Android code targets. I'm keeping the input stream acquisition outside the try: if `getContent()` itself throws, there is nothing to close. The comments about checking the name before touching the disk and about deleting an existing file move inside the block unchanged. The returned path is still built the same way after the try.

One trade-off: if the copy throws and then a close also throws, the close exception replaces the original one. I accept that for now. The ordering of delete and create, and what happens to a partially written file, stay as they are; this change is only about release.

Tests should cover several cases. An empty Content-Disposition array returns "" and never touches the entity. For both overloads, the input stream is closed when `resolveDownloadFile` rejects the name, before any output stream exists. Both streams are closed when a read or write throws midway. The input stream is still closed when closing the output stream fails. On the normal path, the file contents equal the body and the returned path is unchanged.